Today the player is never registered with the backend. Neither the first start of LEVEL_1 nor the completion of the whole game does so. The first start only sets a local flag, and game events go to whatever listeners exist. We want the player registered on first start and recorded as a winner on game completion.

Right now LifeController.Bus is a static class holding a list of Listener objects, and post hands every event to each of them. Nothing in this class reacts to game completion itself, and FirstStartTask only writes hasStartedPlaying into shared preferences. So unless some listener is registered elsewhere, and I still need to check who adds to that list, no registration ever happens. I'll give the controller a PlayerService field, defaulting to PlayerRegistrar. I'll make Bus an inner class so post can reach it and call registerWinner when the event is a GameCompletedEvent.

I'm dropping the generic listener list rather than adding a registering listener to it. That keeps one clear path, so the winner can't be registered twice and nothing depends on registration order. Events of other types are now ignored.

FirstStartTask has to call registerPlayer with a new PlayerRegistrationTask before it writes the flag. Any code that still adds to listeners or refers to Listener will break and needs updating. Because players is a non-final public field, tests can swap in a fake service. They should confirm that posting a GameCompletedEvent calls registerWinner exactly once, that other events call nothing, and that running FirstStartTask calls registerPlayer once.